When the unit sync replaces all local unit data and one of the unit inserts fails, the unit, region, field and checklist-link tables are left empty. The old data is not restored, so the app loses its units until the next successful sync. The same holds for unit types, which are emptied before their own transaction begins. The full replacement should be all-or-nothing: if repopulating fails partway, the previous unit data should still be there.

Right now truncateAndRepopulateUnits calls unitLocalRepository.truncateTable(), then truncates regions, fields and unit-checklist links, and only after that calls beginTransaction() before the insert loop. The comment in the method already admits the result: a failing insert rolls back only the inserts, so the tables stay empty. UnitTypeBL.truncateAndRepopulateUnitsType has the same shape, truncating before localRepository.beginTransaction(). The fix is to open the transaction first and do the clears inside it. In UnitTypeBL that just means moving the truncate into the try after beginTransaction. In UnitBL I also move beginTransaction to the top of the try, ahead of building the fresh UnitFieldBL and refreshUnitTypes.

Moving the call is not enough for the unit table. The comment I'm writing says truncateTable clears through Room's connection, not the transaction's. A clear on another connection would not be part of the rollback, and it could also block against the open transaction. So I clear Unit with TableUtils.clearTable on unitLocalRepository.getDatabase().getConnectionSource(), which is the ORMLite source the transaction uses. The region, field and checklist truncateTable calls still need a look, to confirm which connection each one uses and so whether it really joins this transaction. Tests should cause an insert to fail after the clears and assert that the earlier units, and the unit types, are still present. A clean run should still fully replace the data.